Sharing a page image has two problems. The saved JPEG does not reflect the converted bitmap, and when drawing the web view or writing the file fails, nothing tells the activity. The share flow then silently stalls. The saved image should be the converted one, and failures should be reported so the activity can react.

ShareImageTask draws activity.webView into a canvas, then calls ViewSaver.convert(screenshot) to get `converted`. But it writes the raw `screenshot` to activity.sharePicPath, so the conversion result is never used. I'll compress `converted` instead. The existing `screenshot.recycle()` after flushing stays where it is. Whether `converted` also needs recycling, and whether it can be the same object as `screenshot`, probably depends on what ViewSaver.convert returns, so I need to check that before touching either recycle.

On the failure side, the draw catch returns without notice. The FileNotFoundException and IOException catches only print the stack trace and then carry on. I'll have each path call activity.shareHandler.sendEmptyMessage(1) and return right away, so we don't go on to share a missing or partial file. The finally block still closes the stream. I still need to confirm that shareHandler treats what = 1 as a failure message. A test should force the draw and the file open to fail and check that message 1 arrives and the success path is not taken. It should also check that a normal run writes the converted bitmap.